The web approval warning row binding uses names that no longer line up with the rest of the code. Its content constraint layout is exposed as `contentLayout`, and the bindable view model is held as `mViewModel`. Code that expects this layout to be called `rootLayout`, and the bound model to be called `item`, does not match. The binding's names should be corrected to match so the row wires up consistently.

Today the abstract binding stores a `ConstraintLayout` as `contentLayout` and keeps its `WarningRowViewModel` in a protected `@Bindable` field named `mViewModel`. The names are probably out of step with the row layout's ids and variable name. The other bindings being corrected alongside it, such as the passcode and device configuration ones, suggest the same kind of drift. Because data binding pairs fields with layout ids and variables by name, a mismatch breaks the concrete subclass or its callers.

I'll rename the field, the matching constructor parameter and the assignment to `rootLayout`, and rename the bindable field to `item`. I'm keeping the constructor's positional order exactly as it is. The comment warns that five parameters are `ImageView`, so any reorder would still compile but wire the wrong views. Renaming in place is the least risky option, and adding aliases would leave two names for one view. I still need to find every reference to `contentLayout` and `mViewModel` for this binding, including the generated subclass and any adapter or fragment code. I also need to check the layout XML's id and variable name, and confirm what setter subclasses expect. A test should inflate the row and check that `rootLayout` is the expected constraint layout and that setting a `WarningRowViewModel` fills `item`.